The demo applet has no stop(), so leaving the page does not end its animation thread. When the host calls start() again, it calls start() a second time on a thread that has already been started. The applet should stop its loop when stopped and run it again when restarted.

The class's start() clears fin and calls thr.start(). The run loop checks fin and ends when it is set. Nothing sets fin when the host stops the applet, so the thread keeps drawing in the background. A Thread object can only be started once, so a second start() on the same thr would fail. Also, fin is a plain boolean written by one thread and read by another, so the loop may never see the change. I am making fin volatile.

I am adding a stop() that sets fin and joins thr, so the thread has really finished before stop() returns. It then creates a fresh Thread(this), so the next start() has a new thread to start. This is better than starting a new thread inside start(), because the existing start() already expects thr to be ready. Joining means two loops never share the buffers. The other applets get the same treatment. A test should drive start, stop and start again. It should check that the first thread is dead and the new one is alive.